Several names in the field and growing-plan screens are misleading. There are typos such as "Date" where "Data" is meant, and parameters named productId or i that actually hold a field or plan. Some methods have names that clash with framework methods or break casing conventions. The code should read accurately, so that readers stop misunderstanding what each piece handles. Behaviour must not change.

In FieldPresenter, refreshDate only forwards a list of FieldDataWraper to view?.refreshAdapterList. Its name suggests dates, but it is about data. startActivity takes a FieldDataWraper named productId and reads fieldId, currentBbch and customBbch from it. The name is a leftover that implies a product id. In loadFieldList the loop variable i is really a field being wrapped with winterStart and winterEnds. I am renaming these to refreshData, field and field. I am not changing types or adding wrappers, because the goal is readability with identical behaviour.

Renaming refreshDate breaks every caller, so callers of the presenter method, probably the fragment, need a look and an update. The parameter and loop renames are local. The same cleanup continues elsewhere, including startEditFieldActivity, showDeletionError, isGrowingPlanUnused, loadProductsByIds and loadFieldData, and startEditFieldActivity and showDeletionError need matching updates to their interfaces and overrides. Existing tests should pass unchanged, apart from references to renamed methods. That the project compiles is the main check.